Two patient-facing screens have no test coverage in the other-screens tests. The first is the "vaccine coming" notice, whose register link should take the user to their account information screen. The second is the family member details screen. It should load a real family member from the server and let the user remove that member, with a confirmation step. Cancelling must leave everything as it was. Confirming must close the screen and delete the member on the server. Without tests, regressions in either flow go unnoticed.

The existing summary test signs in and loads a completed "COVID-19 Testing" service from JSON. It then walks through the summary and welcome screens and ends by tapping `goToHomeBtn` and checking that `MainActivity` is on top. Nothing exercises `ActivityVaccineComing`. Nothing opens `ActivityMemberDetails` against real server data either. The helpers in this test class can only issue GETs through `get(path, authorization)`, so a test cannot put data onto the replacement server before it drives a screen.

The notice screen is small. I can add it to the end of the summary test rather than write a separate test. The driver is already signed in there, and `d.act("start:ActivityVaccineComing")` followed by `tap:clickheretoRegisterBtn` takes only a few lines. The check is that `YourAccountInformationActivity` ends up on top. The test's current name only describes what the screens are given, which no longer fits once it covers the notice too. I'll rename it to `summaryCompletedVaccinationWelcomeAndNoticeDoTheirPart`.

The member details screen needs a family member to exist first. Adding one through the UI would pull the onboarding screens into a test that is not about them, so I'll seed the member directly. I'll POST to `patients/onboardChildPatient` with a child named Mia Rivera, then read `patients/{pid}/family-members` to get the member's `accountId` and `id`. Those go into the start action's query string. I'm taking the first entry of the `teamMember` array. That assumes a freshly signed-in session has no other family members, which is probably true for the replacement server, but I should confirm it.

To seed the member I need a `post(path, json)` helper beside `get`. It sets the method to POST, enables output, sends `Content-Type: application/json`, and always signs the request with `token()`, the same way the app signs its calls. It reads the response the same way `get` does. A status below 400 reads the input stream and anything else reads the error stream, so a failed onboarding call returns its error text instead of throwing an opaque IOException. I could have made `get` take a method and a body instead, but a separate helper keeps the existing callers unchanged.

The removal test has to cover both outcomes of the confirmation. First it taps `removeFamilyMemberTV` and then `cancelLayout`. After that `ActivityMemberDetails` must still be on top, and the server's family-member list must still contain "Mia". Only then does it repeat the tap and press `confirmLayout`. Now the top activity must no longer be `ActivityMemberDetails`, and the list must no longer contain "Mia". Checking the server and not only the UI is what proves the delete request was really sent. I don't pin which screen comes next after confirming, because only leaving the details screen is the requirement.

The new test needs `JsonObject`, `JsonParser` and `assertFalse`, so I'll check that the imports include them. I'll also check that `session().getPatientId()` is available right after `signIn()`, because the family-members path depends on it.